Two identifiers in the InterfaceGrafica window class are misspelled or inconsistently named. The closest-pair panel setup method has a stray capital letter ("CLosest"), and the parameter of setDrawingPolygon carries an unrelated Portuguese name. Both should read cleanly and consistently so the code is easier to follow and search.

The private method that swaps the algorithm buttons for the closest-pair option is spelled setCLosestPairPanel, with a capital L that looks like a typo. It is hard to find by search, and it breaks with the camel-case style of the rest of the class. Its only caller I can see is the closest-pair radio button's actionPerformed, which sets option to 1 first. Because the method is private, renaming it and that call site should be enough, but I'll still search the class for any other reference before I finish.

The setter setDrawingPolygon takes a parameter called desenhandoPontos ("drawing points"), which matches neither the field drawingPolygon nor what the method means. I'll rename the parameter to drawingPolygon. The assignment to this.drawingPolygon already uses this., so the shadowing is harmless. Behaviour stays the same: compiling and a quick click on the closest-pair option are enough to confirm it.